The window list keeps each window's title in the `url` field and its URL in the `title` field of `WindowItem`. Every reader has to know about the swap. The adapter's accessors and the multi-window view currently undo it, but only by reading the wrong field on purpose. Fields should hold what their names say, with the same visible behaviour.

At present `AdapterMultiWindow` fills each `WindowItem` crosswise in both loops: `window.getTitle()` goes into `wi.url` and `window.getUrl()` into `wi.title`. `getTitle(index)` and `getUrl(index)` then read the opposite fields, so they return the right values. A comment warns that the pairing must stay as it is. The cost is that any direct reader of the fields gets it backwards. `MultiWindowViewEx` reads `.url` to show a window's title, with an app-name fallback when it is null or empty, and in two places it writes that fallback back into the item.

Flipping only the accessors or only the assignments would break the pairing. So I store `getTitle()` in `title` and `getUrl()` in `url` in both branches, make each accessor read its own field, and drop the now-wrong comment. Every direct field reader must move with it. In `MultiWindowViewEx` the title list, thumbnail creation and thumbnail refresh read and write `title` instead of `url`. The app-name fallback then lands in `title`, which is where it belongs. Other users of these fields should probably be checked too.

A test should pin that `getTitle(i)` and `getUrl(i)` still return the window's title and URL. It should also check that a null or empty title still shows the app name.